Several identifiers across the game classes are misspelled. The shared down-button hold flag reads "Holp" instead of "Hold", the speed label and shape-drawing method are also misspelled, and so is a local in the tank AI. They make the code harder to read and search. Correct the spellings without changing gameplay.

The down-hold flag is declared once in GameActivity as isHolpDown and is used by every game. btnDownHold and btnDownTouch set it, SnakeGame and TetrisGame read it, and in Tank_Game the hold-repeat branch checks it, calls btnDownTouch and sets it back to true. Because the field is inherited, renaming it to isHoldDown in the base class only compiles if every subclass reference changes with it. The same applies to lblSpped becoming lblSpeed and to drawShap becoming drawShape, which TetrisGame calls on its blocks. The method's own declaration probably lives in the block class and also needs renaming. In the tank movement loop the local changDirect becomes changeDirect. It is purely local, so this one is cosmetic.

This is a straight rename, not an alias or a deprecation shim. Nothing outside the app probably refers to these names. I will still grep the project for any leftover isHolpDown, lblSpped or drawShap, including layouts or reflection, to be sure. Behaviour must not change. The tank still keeps its heading when the path is clear and the roll is below 5, and a held down button still repeats. A successful build plus a quick manual check of hold-down in each game covers it.